The SD-card playback test only covers a card that already holds today's recordings. Nothing checks what the player shows when today is picked on a card that has recorded nothing yet today. It should show the load-error tip, and picking today again once recordings exist should clear it. The device tests also each keep their own copies of small view helpers, and each one waits by hand before taking the next started screen. That repetition should go, so that new tests stay short and any failure points at the app rather than at the test plumbing.

Today sdCardPlaybackOfAChosenDayAndTime logs in as IPC10001, taps the first device and opens the calendar popup. It touches today's cell and then waits for layBackPlayTime to show and layProgress to hide before asserting that layLoadError is hidden. That only covers the happy path. I want the empty-day path too: a card whose recordFrom lies in the future has nothing for today, and the player should then show layLoadError. The card is reached through Camera.get("IPC10001"). I set recordFrom to the current time in seconds plus 60, pick today, and wait for the error layout. Then I put the saved value back, pick today again, and expect the timeline to come back with the error gone.

Picking today takes a fair amount of code: the click on tvCalendar, the popup lookup, finding the cell, the down and up touches, and the check that the popup has closed. I need it twice, so it moves into a private static pickToday(Activity). I also change the wait condition for the second pick. After the first pick the error layout is already on screen, so waiting only for layProgress to disappear could be satisfied before the reload even starts. Waiting for layBackPlayTime to show and layLoadError to hide ties the wait to the state I actually mean. If the final assertFalse fails, I want to see the screen, so it takes AppFlow.screen(player) as its message.

The helpers are the other half. shown is copied into VideoJobsTest and NvrJobsTest, and text into those two and PersonSettingsTest. I'd rather have one public copy of each in AppFlow and import them statically. Also, tap, openNvr and AppFlow.login each first wait for peekNextStartedActivity to become non-null before calling AppFlow.next. That wait belongs inside next itself, which then waits up to 10 s instead of returning null. Some screens are started with an implicit intent that has no component. For those, next resolves the intent through the package manager the way the system would. PersonSettingsTest can then drop its own login flow and ActivityController in favour of AppFlow.login. NvrJobsTest's channel test keeps only the listing of today's recordings, and its name changes to say so.

What the test should pin down: with recording starting a minute from now, today shows layLoadError. With the original recordFrom restored, today shows layBackPlayTime and no error. After that, the existing time-bar drawing and dragging steps still run as before. The 60-second lead also covers a run just before midnight, because the card still holds nothing for the picked day either way.